Setting the member or view model on a member row binding (such as the checkable row) asks for a rebind but does not mark that variable as changed. A rebind may therefore keep showing stale data. Each row binding should record which variable changed, the way data-binding classes normally do, so rows refresh reliably.

The adapter's bind routines now go through Kotlin extension properties, such as `MemberItemBinding2.item` and `.vm`. Each one writes the field directly and calls `requestRebind()`, but it never touches the binding's dirty flags. `MemberItemCheckableBinding` keeps `mDirtyFlags`, and its binding pass probably only refreshes the views whose bits are set. So a new `Member` or `ContentViewModel` can be skipped. The extension layer cannot reach the subclass's private flag field, so the fix belongs in the binding classes.

I'll declare abstract `setItem`/`setVm` on `MemberItemBinding2`, with plain getters. The concrete class then stores the value, ORs in bit 1 or bit 2 under `synchronized (this)`, and requests a rebind. I'll do the same for the other row bindings and delete the extension file's setters. Kotlin call sites like `binding.item = x` and `binding.vm = y` should still compile through the getter/setter pair, but that needs checking. Any other subclass of `MemberItemBinding2` must now implement both setters. A test should set each variable, execute the pending bindings, and check that the views show the new values.